Across the migrator, key names for job parameters and execution context entries are repeated as bare string literals. Examples are the health-check flag, content migration, record counters, missing tables and the temp folder path. The same string is typed separately in listeners, readers and writer configuration, so a typo or a rename in one place silently breaks the hand-off between the code that writes a value and the code that reads it. I want these names, and the repeated log delimiter line, defined once and shared. Behaviour and log output must stay as they are today.

ProvidingJobInfoListener now looks up every value it needs by a literal string. In beforeJob it checks for "healthcheck" among the job parameters. It then reads "db_integrity_health" from the execution context to report integrity. The migration summary reads four counters, "records_number_to_process", "records_number_skipped", "records_number_migrated" and "records_number_filtered", each with a null check that falls back to 0. It also reads "missingTables" and decides whether this was a content migration from "content_migration". Cleanup happens only when neither "save_migration_files" nor "migration_folder" is set, and it uses "temp_folder_path". The dashed delimiter line is also hard-coded four times in log.info calls.

The trouble is not a bug in this file alone. These keys form a contract between classes. ProcessRecordStepListener writes the record counters that this listener reads. ComponentItemReader increments "records_number_to_process". WriterConfig gates many beans on the "content_migration" property. Each of them spells the keys out by hand, and nothing ties one spelling to another, so a mismatch shows up only at runtime as a zero count or a cleanup that is wrongly skipped.

The approach I prefer is one shared Constants class in the config package that holds these names as public static final Strings. I would switch every call site to use it in the same change. A per-class private constant would tidy this listener but leave the cross-class contract unenforced. An enum of keys would fit ExecutionContext and JobParameters poorly, and it would not work inside @ConditionalOnProperty(name = ...), which needs a compile-time constant expression. Plain String constants satisfy that annotation, so WriterConfig can use the same name that the listener checks.

The key point is that each constant must hold exactly the string it replaces. That covers the counters, "missingTables" with its camel case, "temp_folder_path", "file_export_component", and the migration type values "h2_to_postgres" and "postgres_to_h2". Any drift would change behaviour and would also break already persisted job metadata. The delimiter constant must reproduce the current dashes exactly so the log output is unchanged. The logic around the values stays as it is: the null-to-zero fallbacks, the integrity check == 1, the cast of missing tables to a Set, and the && condition guarding cleanup all remain. Only the argument expressions change.

Beyond this listener, I also update ProcessRecordStepListener, ComponentItemReader and WriterConfig. Other files that use the same literals probably need the same treatment, and I still need to search the project for any remaining occurrences. Those include the "migration_type" lookup in getMigrationType, and whatever code writes "db_integrity_health", "missingTables" and "temp_folder_path". I also need to check that WriterConfig gets the import it needs.

Tests should pin down that the behaviour is unchanged. With the health-check parameter present, the health-check path should run and report OK or BROKEN from the integrity flag. When the counters are missing from the context, they should be reported as 0. Cleanup should delete the temp folder only when neither save_migration_files nor migration_folder is given. A simple test asserting each constant's literal value would also catch any accidental renaming later.